A notification that links to the events section does nothing useful when the member is on the main screen: the events list does not open. Even where the events list is shown, its category pages may never be fetched from the server, so upcoming events stay missing. A signed-in member who taps such a link should land on the events list in the main screen and see the upcoming events the API holds. Tapping one should open that event's details. This matters because event notifications are meant to bring members straight to what is coming up.

Today the main screen's deep-link router handles targets such as the shop by checking that the activity is a `MainActivity` and calling the matching open method. It has no such override for the events target. So a `dl_events_main` link passes through `DeepLinkHandler`'s default `openEvents`. That default probably does nothing on the main screen, though I still need to confirm it. `MainActivity` itself has no way to show the events list. It keeps lazily built `FragmentAction`s for competitions, timeline, news and so on, but none for events.

A second cause sits in `ContentLoader`. When it decides whether to ask the server for article or event categories, it reads `preferences.getBoolean("CATEGORIES_NEWS")` or `getBoolean("CATEGORIES_EVENTS")`. That is a raw flag, not a question of whether the cached categories are stale. If the flag is never set, the loader probably never fetches the categories. The events list would then have no category pages and show nothing. I will switch both checks to `isUpdateNeeded` with the same keys, so the loader asks whether an update is due. News categories get the same fix because they share this code path.

For the routing, I follow the existing pattern and do not invent a new route. The router gets an `openEvents` override that does nothing unless the activity is a `MainActivity`, exactly like `openShopMain`. `MainActivity` gets an `openEvents` that builds a `FragmentAction` for `DaysFragment` titled with `R.string.events` on first use and then opens it. This mirrors how competitions open. The events list then lives in `activity_main_content` with the navigation intact, instead of in a separate activity. Building the action once means repeated links reuse it. I need to check that `R.string.events` exists in every flavour that builds this activity.

On edge cases: a link arriving while some other activity is in front is ignored by the instanceof check, the same as for the shop. The events list only shows upcoming events, so test data must be dated in the future. The list is also paged by category, so nothing is visible until the category fragments exist. Visibility matters too. A title can exist in the hierarchy but sit off screen or on a hidden page.

The test belongs in `EventDetailsActivityTest`, and its class comment widens to cover the list as well as the details. It should post one event, "Yoga in the Park", dated three days ahead, under id `nws::yoga`. Then it signs in and resets `UserSession` to unauthenticated, as the sign-in screen leaves it, and starts `MainActivity`. It waits for the main content fragment, then routes a `NotificationData` with `dl_events_main` through `Navigator.createMessageHandler().handleDeepLink`.

The test then asserts that the content fragment is a `DaysFragment`, waits for its child fragments, and waits until a shown `TextView` carries the event title. A small recursive helper finds that view, checking `isShown` so hidden pages do not count. A tall `h1600dp` qualifier keeps every event on screen. Clicking the title's parent must start `EventDetailsActivity`, and the `EXTRA_EVENT_SIMPLE` parcel must unwrap to a `NewsSimple` with id `nws::yoga`. That pins down the routing, the category loading and the hand-off to the details screen in one path.